The shop home test in ShopCartTest checks that the page opens, shows its menu and coupons, and that a coupon can be taken only once. It never checks the shop's favourite ("collect") button, so a broken collect action would go unnoticed. I want the test to press the collect button on the shop home page and confirm two things. The user gets visible feedback, and the user's favourite count on the backend goes to one. This covers the whole shop home flow, not just coupons.

Today the test opens shop "12" through RouteUtil.forwardShopDetail and waits for the right-hand menu and the coupon list to fill. It reads the coupon total from the info/count endpoint, takes a coupon, presses the button again, and asserts the total rose by exactly one. The helper couponTotal is hard-wired to the "couponTotal" key. The same endpoint probably also returns a favourite count, so I would rather generalise the helper to count(name) than add a second near-copy. The coupon assertions then read count("couponTotal") and stay the same.

For the collect step I click R.id.iv_collection on the started ShopHomeActivity. The request is asynchronous, and the app's response the test can watch is most likely a toast. So I call ShadowToast.reset() first, so a toast from the coupon step cannot satisfy the wait too early. Then I await a non-null latest toast. I deliberately do not assert the toast text, because I don't want to tie the test to a message string I'd have to confirm in the app. The backend count is the real proof, so after the wait I check that count("favoriteTotal") equals 1.

Asserting an absolute 1 rather than before plus one assumes the backend replacement starts each test with no favourites. This probably holds if the setup resets the store, but I still need to check that. If favourites carried over, a second collect click could toggle the favourite off, and the assertion would fail. The test name changes to say it also collects. ShadowToast needs its import, and nothing outside this file has to change.